OpenAccountActivity no longer lines up with the current router and WayBillService APIs, so the "switch" button and the member-info loading probably do not build as written. Other code may also expect to open this screen by calling `launch(context, type)`, as it can for similar screens, but only `start` exists today. The screen should build and both entry names should work.

Today the `tvSwitch` throttled click builds a `Router2` request with the `type` extra and the `https://driver/MessageCodeVersAct` target, hands it to `RouterRequest.start`, then calls `finish()` so that only one of the two screens stays in the stack. `loadMemberInfo` reads `WayBillService.INSTANCE.member` as a Kotlin property. I think both calls no longer match the APIs: the `Router2` builder can start itself with `start()`, and the member request is probably a plain `getMember()` function rather than a getter Kotlin can turn into a property. Any other `RouterRequest.start` call sites elsewhere still need a look.

For the entry point, I add a `launch(context, type)` in the companion that delegates to the existing `start`. I do not rename `start`, because its current callers must keep working. Other screens gain aliases the same way. Both names must put `type` into the intent the same way. A test should check that `launch` and `start` give the same intent, and that the switch still opens the target with `type` and then finishes this screen.